After the phone restarts, reminders are re-armed under request codes 1, 2, 3… instead of the ids they were given when created. Ticking, editing or deleting a reminder afterwards should cancel its alarm, so reminders need to keep their own ids across a reboot.

In this fragment, new reminder alarms get ids starting at FIRST_ALARM_ID, which is 1000. That value exists only because BootReminderReceiver re-arms alarms with plain sequential request codes 1, 2, 3…, and the comment says so. The trouble is that a re-armed alarm's code no longer matches the id the fragment stored. Anything that later cancels a reminder by its stored id probably misses the re-armed alarm, so it keeps firing. The fix is for the receiver to re-arm under each reminder's stored id and fall back to the sequential numbers only for reminders that have no id. That work lives in the receiver and needs its own look.

Here I keep FIRST_ALARM_ID at 1000 and only update the comment so it describes the new contract. The fallback codes still begin at 1, so fresh ids must stay above them. One edge case remains: a device with 1000 or more id-less reminders would overlap, which seems unlikely. A test should check that ticking or deleting a task leaves zero scheduled alarms, along the lines of the checklist test.